A short sale slot today holds only the security, short type, rule and mode. It has no way to say where the shares are borrowed from, at what rate, or what state the borrow is in. Other parts of the order flow need to read and set these borrow details per slot.

ShortSaleSlot is a plain holder. It keeps key, shortType, rule and mode as private fields with one-line getters and setters, and isComplete checks whether a third-party borrow has its location. Nothing records the borrow source, the rate or its status, so callers have nowhere to put that data. The smallest fit is three more private fields in the same style: a String for the source, a double for the rate and a String for the status, each with a getter and setter next to getMode and setMode. I am not adding them to the constructor, because existing callers build slots with the current arguments and the new data is optional.

Defaults matter here. A fresh slot has null for source and status and 0.0 for rate, and callers must cope with that. The class implements Cloneable. If clone is the default shallow copy, the new fields come along, but that still needs a look. I am leaving isComplete unchanged for now. A test should check that each setter round-trips its value and that a clone keeps the borrow fields.